BaseDelayFragment's methods `registerNetworkListener()` and `unregisterNetworkListener()` have nothing to do with network listeners. One returns whether data has been loaded and the other clears that flag. Callers such as the follow-live special tab, the search page and the video page read as if they manage listeners, which misleads anyone maintaining them. Give the methods names that say what they do.

Today `registerNetworkListener()` in BaseDelayFragment only returns `dataLoaded`, and `unregisterNetworkListener()` only sets it to false so the next onVisible loads again. In FollowLiveSpecialFragment, the event handler and `refreshIfNeeded()` bail out when the first returns false. `notifyParentLoading(false)` calls the second, and its comment says it unregisters a listener. A reader would expect real listener registration and could easily put side effects in the wrong place. I'm renaming them to `isDataLoaded()` and `resetDataLoaded()` rather than adding aliases. Keeping the old names around would keep the confusion alive, and the bodies don't change, so behaviour stays identical.

Every caller has to move together. That means this fragment, VideoFragment's `onLastPageReached` (including its comment), the four sub-fragments reset in SearchFragment, and the Javadoc in BaseDelayFragment. I still need to search the project for any subclass overriding the old names or other callers, because a missed override would quietly stop overriding. A test only needs to confirm the flag semantics are unchanged: `resetDataLoaded()` makes `isDataLoaded()` false, and refresh is skipped in that state.